Several screens call library and companion methods through unreadable names. Examples are the status-bar setup, the Glide bitmap request, and the article-detail launchers. This makes the code hard to read and probably stops it from compiling against the real APIs. Call sites should use the libraries' real, readable method names.

In onCreate, this activity configures ImmersionBar through a chain of method names that are unclear (iIilII1 and L丨lLLL). createImageView asks Glide for its request through an equally unclear 丨il() call. These names don't describe anything. The intent is clearly light status-bar text and bitmap loading, so I'm switching to ImmersionBar's statusBarDarkFont(false).init() and Glide's asBitmap().load(url). The alternative would be keeping wrapper aliases for the odd names, but that just keeps the confusion, so I'm calling the real APIs directly.

The same pattern shows up elsewhere, so the fix has to be consistent. MediaListActivity needs the same ImmersionBar call, and ArticleAdapter and VideoAdapter need asBitmap(). VideoAdapter's Random import should come from kotlin.random. The Java callers use the companion launchers, and those become start and startWithType. The companion itself has to expose those names, and that still needs checking. Behaviour should stay identical, so a build plus a quick check of status-bar font colour and image loading is enough verification.